In the lead-edit test, the check that the edited personal_information column keeps the other fields runs right after the submit click, before pending network work settles. That makes the test depend on timing. The local-column check should verify the state after the sync has finished, so the test is deterministic.

Right now the test clicks btn_edit_submit and immediately asserts that column(leadId, "personal_information") contains the kept first and last name. Only then does it call NetTestSupport.settle() and query the server copy. The comment explains why: the lead inbound that runs alongside the Outbound Process sync may put back the server's older copy. So the assertion only passes if it wins the race against that inbound. It checks a transient state rather than the outcome a user would actually see after sync.

I'm moving the local assertion to after settle() and dropping the comment that justified the early check. That way the test pins down that the edit survives the whole sync round trip, both locally and on the server, where the server copy must contain the kept names and the preferred meeting time. If the inbound really does clobber the local edit, the test should now fail instead of passing by timing. That would be a real defect to fix in the sync code, not something to paper over in the test. The kept string and the server query stay as they are.